The navigation activity has two visual problems. The toolbar can show the default activity title beside the custom header title, because clearing the toolbar's title text does not stop the action bar from drawing one. The drawer's copyright line is drawn in the default font and probably does not match the icon font the rest of the app uses. The toolbar should show only the custom header, and the copyright line should render in the app's font.

Right now the activity calls setSupportActionBar with the binding's toolbar and then sets that toolbar's title to an empty string. The custom header, mTitle, is bound to binding.toolbar.toolbarTitle and is meant to be the only visible title. Blanking the toolbar's text does not hold up well: the support action bar can put a title back from the activity label or a later setTitle call. The reliable fix is to tell the support action bar not to show a title at all with setDisplayShowTitleEnabled(false). getSupportActionBar() is not null at that point because setSupportActionBar has just run. I'll add a short comment saying the header shows the title, so nobody puts back a setTitle call expecting it to appear.

The copyright text comes from R.string.promoter_copy_right and uses the default typeface. Since the string probably includes a glyph from the icon font, I'll set the typeface right after setting the text, using FontManager.getTypeface with "fonts/fontawesome-webfont.ttf". I still need to check that FontManager caches the typeface and handles a missing asset without crashing. A test should confirm two things: the toolbar shows no native title while mTitle holds the current screen's title after navigating, and copyRightMsg has a non-default typeface.